The shared composable pieces used by the live TV screen have opaque numeric names. They cover the channel search placeholder, the leading search icon, the clear icon and the full-screen card content, and a reader cannot tell what each one is without opening the object. Give them names that say what they render, so call sites in the screen read clearly. Behaviour must not change.

Today ComposableSingletonsLiveScreen holds four vals with numeric names such as lambda1763400574 and lambda188847884. Short comments explain each one: the search placeholder text "Buscar canal...", the "\u2315" leading icon, the "\u00d7" clear icon, and the BoxScope content of the full-screen card that takes the card's focus Boolean. LiveProScreen and LivePreviewPanel refer to them by those numbers, so reading the OutlinedTextField setup means jumping back to this object each time. The numbers carry no meaning, so the fix is simply to rename: searchPlaceholder, searchLeadingIcon, searchClearIcon and fullScreenCardContent. I keep their types and bodies exactly as they are.

I considered inlining the lambdas at the call sites. That would change how the pieces are shared, though, and renaming is the smaller step. It also matches what I'm doing in ComposableSingletonsHomeScreen and with the rank→index parameter in the Top10 card items. Every reference has to move with the rename: placeholder, leadingIcon, the trailing IconButton call, and the card content parameter. I should probably search the project for any other uses of the old names. No new test is needed; a compile check plus a look at the search field and full-screen card confirms nothing changed.